The daily card screen looks up its views and inflates its layouts with bare integer IDs such as 2131362679 and 2131558507, and casts each result to a concrete widget class. Nobody can tell which view or layout a number points to. If the generated resource IDs shift in a build, these lookups silently hit the wrong view or crash. The screen setup should refer to its views and layouts by their resource names, as the rest of the app does. Its behaviour should stay the same: what gets hidden, shown, configured and delayed.

Today the setup function hides the start button, the background image and the title. It shows the loading layout, sets the `closing` flag and configures the card RecyclerView with a fixed size and a one-column GridLayoutManager. Later it attaches a CardAdapter and a CardSpacingDecoration. If Tarotix isn't installed, it inflates a banner ImageView with no parent. Finally it posts a `DailyCardRunnable(activity, 0)` on the loading view after 3000 ms. Every view lookup and the banner inflation go through raw integers, and most results are cast to Button, ImageView, TextView or RelativeLayout.

These numbers are generated resource IDs frozen into the source. Nothing ties them to the layout, so they break silently if resources are regenerated. They are also unreadable: I have to match 2131362306 to "the loading view" by context. The fix is to reference `R.id.buttonStartGame`, `R.id.background`, `R.id.title1`, `R.id.loading`, `R.id.carddisplay` and `R.layout.item_banner`, and to import `com.melnevex.tarot.R`. The mapping of each number to a name needs a check against the generated R class before I rely on it. The context makes it plausible, for example the view on which the RecyclerView calls are made and the view that carries the delayed runnable, but I should confirm rather than assume.

For the calls that only touch visibility or postDelayed, I drop the casts. Those methods live on View, so the concrete type adds nothing, and removing the casts removes a crash risk if a layout's root type changes. That lets me remove the Button, RelativeLayout and TextView imports. The RecyclerView calls still need the cast, since setHasFixedSize, layoutManager, adapter and addItemDecoration are RecyclerView members. The banner inflation keeps its ImageView cast, because it feeds an ImageView into Picasso. The ImageView import therefore stays.

The same cleanup has to happen in the places that share these IDs. DailyCardRunnable kind 0 hides the loading view and shows the card display by the same numbers, and it must use the same names so both sides stay in agreement. CardAdapter uses numbers for its title, banner, destiny layout, destiny button and item layout. Other screens, such as the love test and settings activities, use the older `findViewById<View>(...) as X` and `findViewById(...) as X` styles. Converting them to typed `findViewById<X>` keeps the codebase consistent, though that is cosmetic next to the numeric IDs. Any other files that still use raw IDs probably need the same treatment, and I should search for 2131 literals across the project.

A test should open the daily card activity and check the following:
- The start button, background and title are gone, and the loading view is visible, right after setup.
- The card list has its adapter.
- After the 3-second delay, the loading view is gone and the card display is visible.
- `closing` flips from true back to false.

A lint or grep check for numeric resource literals would stop them coming back.